Every caller of ResponseBean.resolveToObject has to cast the result back to the class it just passed in, such as HomeWorkSure or Status. The casts are redundant noise. A cast that doesn't match the class passed in can only fail at runtime. Callers should get a correctly typed result without casting.

Right now resolveToObject takes a Class argument but probably returns Object. That is why the two onComplete handlers here write (HomeworkPActivity.HomeWorkSure) and (Status) in front of the call. The same pattern appears in ChangePswActivity, SettingActivity, MainActivity, UserInfoImpl and others. The root cause is the method signature, not the callers. I would make it generic so the Class<T> it receives fixes a return type of T. I prefer that to adding per-type helpers, which would multiply methods for every response class. Once the signature is generic, each cast becomes redundant and I drop it so the compiler checks the assignment instead of a runtime cast.

The behaviour after the call stays the same: the "0" checks on getHRT and getFRT, and the handler messages. Null results still pass through unchanged. Erasure means nothing changes at runtime. Every other caller in the project needs the same cleanup. I'll compile the whole tree and confirm no call site is left with an unchecked or mismatched type.